The account status info screen is hard to read and maintain because several locals and parameters have meaningless names such as i, z and objArr, and the tab mode is set with the raw numbers 0 and 1. A maintainer must keep a comment nearby just to know which number scrolls and which is fixed. I want the subtitle setup, tab mode selection, default intent factory, pager adapter constructor, page creation and page title code to say what they mean, with no change in behavior. That way later edits to this screen are less error-prone.

The activity builds its toolbar subtitle from StringResources.account_status_subtitle and the product type's display name. It sets up a TabLayout whose mode depends on whether there are more than three tabs, and it feeds a StatusPagerAdapter that marks the page at selectedIndex as the current status. All of this works. The trouble is that the names in these spots tell a reader nothing. The subtitle resource id is held in i and the format arguments in objArr. The pager constructor takes int i, getPageTitle takes int i, and the flag handed to the fragment's newInstance is boolean z. The tab mode is passed as a bare 0 or 1, and a comment is needed just to decode that.

The root cause is naming, not logic, so the fix is to rename things in place. I'll call the subtitle locals subtitleRes and formatArgs. The constructor parameter becomes selectedIndex, which matches the field it fills. The page title parameter becomes position, matching the getItem code that already uses position. The boolean becomes isCurrentStatus, which says exactly what the existing comment describes: only the page for the account's current status gets true. In createIntentWithDefaults$default, the int i is a bitmask of omitted arguments, so I'll name it mask. Its body still checks bit value 2 and nulls the status.

For the tab mode, I'll use the TabLayout constants MODE_SCROLLABLE and MODE_FIXED instead of 0 and 1. The existing comment says mode 0 scrolls and mode 1 is fixed, which is what those constants stand for, so the condition getTabCount() > 3 still picks scrolling for four or more tabs and fixed for three or fewer. That comment becomes partly redundant. I'll leave it, because its example about four tabs versus three still helps. Another option would be to define local constants, but the library already names these values, and reusing its names avoids a second source of truth.

There are a few edge cases to watch. Renaming the constructor parameter to selectedIndex shadows the field inside the constructor, so the assignment has to stay this.selectedIndex = selectedIndex, or it would assign the parameter to itself. In getItem, isCurrentStatus must still compare position against this.selectedIndex, not against the tab opened first. The existing comment points out those can differ when the intent supplied a status. The $default method keeps its name and signature shape, so callers relying on that synthetic-style entry point still link. Only the parameter name changes.

Nothing outside this class should need to change. Parameter and local names aren't part of any call site, and the constants resolve to the same values. I'd still check that StatusPagerAdapter isn't constructed anywhere with named arguments from Kotlin code, although that's probably not the case.

A test should pin down three things. A product with more than three valid statuses should give a scrollable tab layout, and one with three or fewer should give a fixed layout. Only the pager page whose position equals the selected index should receive true for the current-status flag. Page titles should follow the valid statuses in order. A quick check that createIntentWithDefaults$default with bit value 2 set produces an intent with no status would guard the mask rename too.